Several listener names and methods in the card and home adapters say something other than what they do. The card adapter's listener is still called detailAdapterListener. The share buttons go through handlers named onAddClick, onMoreClick and onDetailsClick. Rename them so each name matches the action it performs.

CardListAdapter takes a CardListener and stores it as detailAdapterListener. The only place it is used is the checkbox change callback, which calls onCardAction when the box is pressed by the user. The name is probably left over from a detail adapter and misleads anyone reading the class, so I rename the field to cardListener. It is a private constructor property, so nothing outside the class is affected. The isPressed guard and the onCardAction call stay exactly as they are.

I am doing this as part of a wider naming cleanup. In ItemSelectListener, onAddClick becomes onShareClick. That forces HomeItemListener and CategoryActionListener to update their overrides, and any other implementers of the interface still need a look. The HomeItemAdapter share-button handlers become onShareClick. There is no behavior change, so compilation is the main check. A test could still confirm that only user-pressed checkbox changes reach onCardAction.